The teacher session pages keep handing out the JWT issued at login, so once it expires the page's question loading stops working. Each visit to the session index should renew a soon-expiring token. Also, sessions that have ended should drop out of the session list when someone next logs in.

Right now indexSession in CategoryController just fills the model and renders the page. That means the token it embeds is whatever the session received at login. For a long-running session, the page eventually hands the client a token that is about to expire, and the Bearer calls to the question service then fail. The login path goes straight to loginService.createSession after validating lettoToken, so ended sessions probably pile up in the login service's session bookkeeping. I'll call loginService.updateSessionToken at the top of indexSession, before anything is put into the model, so the page carries the renewed token. I'll call loginService.checkSessionsAlive right before createSession so ended sessions are pruned at each new login. Both should go through the login service rather than touching the token in the controller. That keeps the refresh and logout logging in one place, and I still need to confirm that it logs there.

A test should set a long refresh time. It should then fetch the index twice with a pause in between and assert that the second data-token differs from the first and still works against the loadQuestion service. After that it should check the login log for the refresh entry. Then it should invalidate the session, log in again with a token, and expect a "Session expired" logout entry for the old session id.